The scroll-bar setup in CouponListActivity copies the bar width into a redundant local and names the view variable catLineLay, which is unclear. Together with similar Kotlin cleanups elsewhere, this code should read plainly and idiomatically while keeping the indicator width at one third of the screen.

Right now the activity computes mScrollBarWidth as screenWidth / 3, then copies it into a local mscrollBarParams that does nothing but get written into the layout params. It looks up R.id.mScrollBar as a FrameLayout and keeps it in catLineLay, a name that says nothing about a scroll bar. Nothing is wrong at runtime. The issue is noise of the same kind I'm cleaning out in other files in this pass: a redundant toInt() comparison, a stray @Override annotation, and an unneeded Type cast with its import.

I'll drop the extra local and assign mScrollBarWidth straight to lp.width. I'll also rename catLineLay to scrollBar so it matches the view id. The cast to FrameLayout.LayoutParams stays, since the view's params depend on its parent. The behaviour is the same: the bar is still a third of the screen.